The retouch view model tests only check that a task debits its price and that cancelling refunds it. Nothing covers the normal path: a generated task being polled until it finishes, its result landing as the current history item, the progress phase hiding, and the balance staying charged. Because polling waits several seconds between checks, that path is easy to break without notice. I want a test that drives a task through to completion and checks the finished item, its result URL, the hidden task phase and the final balance.

The existing test writes a small PNG into the cache directory and points `sourcePhotoPath` at it. It then drives the view model through `InitPage` and cancellation. Its `waitFor` helper loops for up to 15 seconds, sleeping 5 ms and calling `idle()` on the main looper each time. `idle()` only runs messages that are already due. It never moves the scheduler's clock forward. The comment I am adding says the poll runs every five seconds on the main looper's clock, so a delayed poll message posted there would never become due under `idle()`. The wait would time out even though nothing is wrong.

So `waitFor` needs to be able to advance looper time. I will give it a `stepMillis` parameter with a default of 0 and have it call `idleFor(Duration.ofMillis(stepMillis))`. With zero this should behave like the current `idle()`, so the existing test is probably unaffected. I considered having the new test call `idleFor` once by five seconds, but that ties the test to an exact interval and to the number of polls needed. Stepping one second per iteration inside the same bounded loop tolerates several rounds and any real network latency between them. The wall-clock 15 second cap still limits the whole thing. The new test needs the same photo setup, so I will move the bitmap writing into a `photo()` helper and reuse it in both tests. Both tests write the same `cat.png`, which is harmless because each one rewrites it.

In the new test I generate with `retouch_default` and first wait for `generateImageState` to reach `SUCCEED`. Only after that do I step the clock until `retouchResult` becomes `SUCCEED`. Waiting in that order keeps the clock from jumping ahead while the create request is still in flight.

Then I check four things. The current history item must have `TaskStatus.DONE`. Its `resultUrl` must start with `http://127.0.0.1`, which is presumably the local stub server the test setup uses; I should confirm that setup. `taskPhase` must be `Hide`. The balance must be `SUCCEED(90)`, showing the starting 100 was charged and not refunded on success. That pins down the price as 10, which I am inferring from the other test, so I will check it against the cost fixture.